Two problems show up in the web screen. When the backend answers a recommend action, or the request fails, the dialog with the result appears, but the thread that delivered the callback is then held forever and never returns. That leaks a thread on every use. Also, when a page's file chooser returns OK with no intent and no picture, the app crashes. The page should instead get nothing, as if no file was chosen, so it can ask again. The same thread-holding problem exists in the popup menu path.

In the network callbacks in WebActivity, onSuccess and onFailure call Looper.prepare(), dismiss mAlertDialog, post a PopupDialogEvent on EventBus, and then call Looper.loop(). That gives the worker thread a Looper so the dialog can be built there. But loop() never returns, so the callback's thread stays stuck in WebActivity code for good. prepare() also throws if the thread already has a Looper. The fix is to do the dismiss and the post inside runOnUiThread. The dialog is then built on the main thread, and the callback returns at once. PopupMenuEvent has the same pattern but no Activity to hand, so there I post to a Handler on the main Looper. Once that is done, the Looper import in WebActivity is no longer used and can go.

In the file chooser result, result is null whenever data is null or the result code is not OK. The code then reads data.getExtras().get("data"), which throws on a null intent or a missing extra. I will take the bitmap path only when data, its extras and the "data" extra are all present. Otherwise result stays null and the callback gets null, the same as when nothing is chosen. I still need to check that the null value reaches the page's callback and that the callback gets cleared, so a later chooser call works.

The tests should check that after the recommend dialog shows, no other thread still has WebActivity's inner classes on its stack, and the same for PopupMenuEvent. They should also check that the chooser returns the picked URI for a normal answer, and null for an OK answer with no intent.